When the verification email from the workbench can't be sent, for example because the server is unreachable, the user sees nothing. Only success gets a toast. The failure should also be reported on the workbench, with the error message, so the user knows the email didn't go out.

Right now the sendAuthTemplate call in AppDataLoader posts a value only on success. That means code 1 with a non-null result, and it sets the model to true. The onFailure callback is empty, so a network error never reaches the LiveData. The workbench observer never fires and stays silent. The fix is to have onFailure post a NewBaseViewModel that carries the ApiException's code and message and leaves the model null. I am not emitting a false model. Carrying the error fields fits how the view model already reports errors, and the observer needs the message text anyway. A success response with a different code or a null result still emits nothing, and I'll note that in the comment.

Because the model can now be null, the observer in WorkbenchFragment has to stop unboxing getModel() directly. Otherwise it would throw a null pointer exception. It should check for null, toast the success string when the model is true, and otherwise toast getErrorMsg(). The test should open the workbench, stop the server, call checkSendAuthority on the HomeViewModel, and wait until the latest toast shows the network-failure message.